Two problems sit in the shared auction networking class. First, it imports the app logger from an old package, while the logger is being unified under `com.common.log` across the app. Files now pull `AppLogger` from several different places, so one class left behind breaks the build.

Second, the class's public request methods have terse or abbreviated names such as `fetchReGoods` and `fetchWbUserInfo` that don't say what they load. Callers should instead use `getStartUpInfo`, `requestHomeData`, `requestAreaData`, `requestRecommendGoods`, `getWxAccessToken`, `getWxUserInfo` and `getWeiboUserInfo`. Request behaviour must not change.

`AuctionRequestManager` is a singleton over one shared Retrofit client. Each public method builds a `Call` from `getApiService ()`, puts it into `pendingCalls` keyed by the model class, and enqueues it with an `ApiCallback` that removes the entry on completion. Logging comes from `AppLogger`, imported today from `com.common.logger`. Elsewhere in the app the same class is imported from `com.common.logging`, `com.applog.util`, `com.applog.core` and `com.base.log`. The logger now lives only at `com.common.log`, so every one of those imports has to move there, this file included. Only the import line changes. No logging call in this class needs editing as long as the class keeps its name and methods.

The second need is readability of the public surface. The names `fetchStartUp`, `fetchHome`, `fetchArea`, `fetchReGoods`, `fetchWxToken`, `fetchWxUserInfo` and `fetchWbUserInfo` rely on abbreviations, "Re" for recommended and "Wb" for Weibo. They also all share the same `fetch` prefix the `ApiService` methods use, which blurs which layer a caller is in. I'm renaming them to `getStartUpInfo`, `requestHomeData`, `requestAreaData`, `requestRecommendGoods`, `getWxAccessToken`, `getWxUserInfo` and `getWeiboUserInfo`. The Retrofit interface methods underneath keep their names: `fetchStartBanner`, `fetchActArea`, `fetchHotGoods` and the rest. So the wrapper and the service now read as distinct layers.

I considered keeping the old names as deprecated delegates to the new ones. Every caller is inside this app, though, and the manager is not a published API. Two names per request would just leave the old vocabulary in use. A straight rename, with callers updated at the same time, is cleaner and lets the compiler find every missed call site. The callers are probably the home, startup and login screens plus the WeChat and Weibo auth handlers. I still need to search the project for each old name and update them all.

Method bodies stay exactly as they are. That means the same query arguments, including the channel under the "chanel" key and the trailing `true` sent as isNew for recommended goods. The home request still sends an empty deviceInfo string unless `AppConfig.isEnter` is true. The WeChat and Weibo methods still concatenate the code, token, openid or uid into absolute URLs without encoding. Keying `pendingCalls` by model class is also unchanged. A second request of the same type still overwrites the first entry, and `cancelCall` reaches only the newest one. The rename gives no reason to touch any of that.

Edge cases are mostly about missed references. Reflection or string-based lookups would not be caught by the compiler, and I don't expect any here, but a quick search for the old names across non-Java resources is worthwhile. The import change risks nothing as long as `com.common.log.AppLogger` exposes the same static methods. `ApiCallback`'s `AppLogger` import is moving to the same package too, which keeps the two classes consistent.

A test should pin the behaviour that must survive the rename. With a mocked `ApiService`, each renamed method should call the same service method with the same arguments. For example, `getWxAccessToken` should produce the same access_token URL for a given code, and `getWeiboUserInfo` should hit users/show.json with the token and uid. After each call, `pendingCalls` should hold the call under its model class, and the entry should be gone once the callback fires. The build itself confirms the logger import resolves.